The repositories name their stored StampsClient field inconsistently: ContentsRepository calls it client3 and BsosRepository calls it client2. The numbered suffixes carry no meaning and make the classes harder to read side by side. Both should use one plain, descriptive name for the client.

ContentsRepository keeps the StampsClient passed to its constructor in a private final field named client3. It assigns it right after calling super(stampsClient, cache), and later uses it only to call buildRequest() when building the GET request. Nothing about the number 3 tells a reader anything, and BsosRepository has the same pattern with client2. I rename both fields to client. It is a private field, so nothing outside each class can depend on the old name, and the request building stays the same.

I could instead remove the field and use whatever client the CachedRequest superclass holds. But I can't tell whether the superclass exposes it to subclasses, so a plain rename is the smaller step. One thing to watch is that getInstance already has a parameter named client. That parameter lives in a static method, so it doesn't clash with the instance field, though I'll check the body still reads clearly. There is no change in behaviour, so compiling the code and running the existing repository tests should be enough.